The PDF object layer has its own wrapper types for dictionaries, names, fonts, rectangles and exceptions, and these sit alongside the OpenPDF classes of the same names. That forces fully qualified com.lowagie names throughout. The code should use the OpenPDF types directly so it reads plainly and has no duplicate types.

In PdfStampWriter, addToAcroForm takes the AcroForm dictionary from reader.getCatalog(). It looks up the /CO calculation-order array, creates and stores that array if it is missing, then appends the field's indirect reference. Every dictionary and name in it is written as com.lowagie.text.pdf.PdfDictionary or com.lowagie.text.pdf.PdfName. Short names would clash with this package's own PdfDictionary and PdfName wrappers. Those wrappers are being dropped across the package: PdfDocument now returns the reader's catalog and Rectangle directly, and FormFields returns BaseFont.

Here the fix is only to import PdfDictionary and PdfName from OpenPDF and use the short names. The behaviour of the method stays the same, including the null check that creates /CO. Keeping the local wrappers would mean converting back and forth at every call, which is the duplication I want gone. Other callers that still import the local PdfName, PdfDictionary, PdfFont, PdfRectangle or PdfException need a look as well. A test should check that a field added to the form ends up in /CO, whether or not the array already existed.